The background worker that refreshes app content, such as the branch detail text, does not work with the WorkManager and Volley libraries the app actually uses. Its entry point, its input, context and result calls, and the request it builds all use short, unclear names. None of them match those libraries, so WorkManager cannot run the worker the way it expects. The worker should fetch content for the given content code and save it under that code. If the server has no content for the code, or cannot be reached, it should fail and store nothing, so screens keep showing their cached or bundled text.

Right now the worker's run method is `o()`. It reads its input through `g().i("content_code")`, gets its context through `a()`, and reports results through `Result.c()` and `Result.a()`. The network call is put together from `n_2.e()`, `j_2`, `e_2`, and the setters `G`, `J` and `I`. What these names are is unclear. None of them is how WorkManager's `Worker` or Volley's request classes expose their API. Because of that, WorkManager probably never sees a `doWork()` override, and the branch screens' refresh work never stores anything.

The fix is to speak the real APIs directly. `o()` becomes the `doWork()` override. `a()` becomes `getApplicationContext()`, and `g().i(...)` becomes `getInputData().getString(...)`. The results become `Result.success()` and `Result.failure()`. For the request, I use `RequestFuture.newFuture()` and a `JsonObjectRequest` with method 1, keeping the same URL, body, and future as both listener and error listener. `setRetryPolicy` gets a `DefaultRetryPolicy(10000, 1, 1f)`, the tag stays "APP_CONTENT" via `setTag`, and `setShouldCache(false)` replaces the odd setter calls. I could wrap the unclear names in adapters instead, but that keeps a layer nobody can read. The `RequestManager` queue already takes a plain `Request<T>` and cancels by tag, so the real Volley types fit without extra glue.

The behaviour should stay as it is. `fetchContent` never returns null, and any failure comes back as JSON with a result of ERROR and no "content" key. `doWork()` saves to the default shared preferences under the content code only when "content" is present. A missing key, an unparseable response, or any exception all end in failure, leaving earlier cached text untouched. The Javadoc on `fetchContent` still names `o()`, so it needs to point at `doWork()`.

Other parts have to line up with this. The network `RequestManager` must hand requests to a real Volley queue. The screens that enqueue this worker should keep using the "content_code" input key and the unique work name built from the code. Those call sites still need a look to confirm they match.

Tests should run the worker through a real WorkManager started the way the device starts it, with a network constraint and a local test server. For a known code, the work should end SUCCEEDED and the preference under that code should equal what the server served. For an unknown code, and again after the server is stopped, the work should end FAILED and the preference should stay empty. A screen-level test can also check that tapping a branch queues the unique refresh work while showing cached text.